The collectors throw VsiException with bare numeric error codes: 13 when the entity is not found, 11 for an unknown topic, and 9 for a general collection failure. Nobody can tell what these numbers mean without looking them up. Each throw site should state the meaning of its code directly, and the codes callers receive must stay the same. This keeps the codes consistent across the Xen, Hyper-V and VMware collectors.

In XenVMCollector, the constructor throws a VsiException with code 13 when no vmRecord is found for the query object's id. In collectData, the default branch throws 11 for an unknown topic. In getVMSummary, the catch block throws 9 when reading the VM record fails. The same numbers appear in the Hyper-V, XenHost and VMware collectors, so each site has to carry the meaning of its number separately, and keeping them in sync depends on memory.

I will replace each literal with the named constant from VSIConstantsInterface: VSI_COLLECTION_ENTITY_NOT_FOUND, VSI_COLLECTION_TOPIC_NOT_FOUND and VSI_COLLECTION_GENERAL_ERROR. That interface already provides CollectionTopicsEnum and KeyNamesEnum to these collectors, so it is the natural home for the codes. I am not adding a separate enum or changing the VsiException signature, which keeps the edit mechanical. I still need to check that each constant's value equals the literal it replaces, because the numbers are part of the contract with callers. I also need to confirm that this file imports VSIConstantsInterface; VMwareHostCollector needed a new import for it. A test should trigger each path and assert the code: a missing VM gives 13, an unknown topic gives 11, and a failed record read gives 9.